Gift frame animations can sometimes load the frames of a different gift than the one whose load was started. If `result` changes while the asynchronous load is still running, the wrong frames can appear. Each load should scan frames for the entity it began with.

In `onLoaded`, I build an Rx chain from `Observable.just(result)`. The first `flatMap` receives the entity as a parameter, but the second one receives only the code and reads the field `result` again when it calls `loadGiftFrames(result)`. That read happens later, after `service.load` has returned code 0, and probably on another thread. If a new load has replaced `result` by then, the frames get scanned for the wrong entity, or `result` may even be null at that point. The null check at the top only covers the moment `onLoaded` starts.

My fix is to capture `result` once in a final local and use it both as the source of the stream and in `loadGiftFrames`. I could instead pass the entity down the chain, but the second stage only receives an Integer code, so the local is the least intrusive choice. Error handling stays as it is. A test should swap `result` before the code-0 emission and check that the frames loaded belong to the original entity.